The app's data binding mapper for com.quadevik.app doesn't fully meet the DataBinderMapper contract. Lookups for a binding by view or views, a layout id by tag, or a BR id name have no proper answer. Since the app has no data binding layouts, each lookup should report "not found".

Right now DataBinderMapperImpl extends DataBinderMapper. It holds an empty static SparseIntArray and overrides collectDependencies, but it does not override the binder lookups, the tag-to-layout lookup or convertBrIdToString. None of the app's layouts are data binding layouts, so the honest answer to every one of those lookups is "nothing here". The fix is to implement each one returning the library's not-found values: null for both getDataBinder overloads (single view and view array), 0 for getLayoutId, and null for convertBrIdToString. That lets the framework fall through to the other mappers it holds, such as those from collectDependencies. I'm not going to build a table keyed on the empty SparseIntArray and look things up in it. That adds indirection with nothing to map, and a short comment saying no layout is a binding layout explains the constant results better. This needs imports for View, DataBindingComponent and ViewDataBinding. A test should check that each method gives null or 0 for an arbitrary layout id and tag.